Across the fragments, a new object is often stored in a throwaway local such as fragmentp, f or i, and then used once on the next line. It is noise. Inline these single-use temporaries so navigation and factory code reads directly, with behaviour unchanged.

In DashboardFragment, newInstance builds a DashboardFragment into a local and returns it. The viewHistory click listener does the same with a ReDeliveryFragment named fragmentp before passing it to MainActivity.getInstance().openFragment. Neither local is read again, so each one only adds a line and a name. The Verify fragments follow the same pattern with fragmentp, f, i and result. I want to clean them all at once so the style stays consistent. I am keeping the anonymous View.OnClickListener rather than turning it into a lambda, which keeps the edit narrow.

Inlining is safe because each expression is still evaluated exactly once and in the same order. In the Verify fragments the setStringData and setCurrentStep calls stay where they are, around openFragment. There is no new logic to test. An existing navigation check is enough: clicking viewHistory should still open a ReDeliveryFragment.